When a screen uses setAdjustResizeMode in KeyboardUtils, the window does not resize when the soft keyboard opens. Content near the bottom can end up hidden behind the keyboard. The method should put the window into resize mode, as its name promises, while still keeping the keyboard hidden by default.

Right now setAdjustResizeMode passes only SOFT_INPUT_STATE_ALWAYS_HIDDEN to window.setSoftInputMode. Because setSoftInputMode replaces the whole mode, the adjust bits become unspecified. The system then picks its own behaviour, which probably is not resize. So the method's name and its effect disagree, and the Javadoc even says the adjust bits are reset to unspecified. The fix is to OR SOFT_INPUT_ADJUST_RESIZE into the flags alongside the state bit and to update the comment to match.

I could read the current mode from window attributes and change only the adjust bits. That would keep any state bits a caller set elsewhere. But this helper already decides the state bit itself, and setting the whole mode is simpler and predictable. I still need to look at other callers in the project to make sure none of them relies on the old unspecified adjust behaviour. A test should check that the mode afterwards contains both the always-hidden state and the adjust-resize bit.